The shared center-toast helper in tool_core is called `ToastHelper2`. The name says nothing about what the class does or how it differs from any other toast helper, so readers have to open it to find out. It should be renamed `SingleToastHelper`, since every caller must use that name. Every caller across the login, ai_class, online-config, mock and application modules should use the new name, and the toasts users see must not change.

In `LoginPWFragment`, `ToastHelper2.showCenterMessage` shows the messages when the agreement checkbox is unticked or when the account or password is empty. `onAgreementTip` calls it again when `msg.isShowTip` is set and the fragment is visible. The same static call appears in Java and Kotlin callers elsewhere: captcha failure, cancelled auth, nickname change, the network checks, the permission failure in `ApplicatonDelegate`, and the app-type-1 branch of the update and download screens. The trailing "2" is the only thing that sets this helper apart, which tells a reader nothing. The name I'm giving it says what it is for. I'm keeping the `showCenterMessage` signature, so each call site only needs a new import and a new class qualifier, and the message strings and the conditions around them stay exactly as they are.

I could leave `ToastHelper2` as a deprecated alias that forwards to the new class. That would leave two names for one thing, though, and every caller is in-tree, so a full rename is cleaner. How the old class itself is renamed in tool_core still needs checking. I need to catch every module, including the Kotlin files, the `OnlineAppInfo.appType == 1` branches and callers in files I haven't opened yet. A full build of all modules is the real test. After that, a quick manual check should confirm that, for example, the agreement and empty-credentials toasts on the password login screen still appear centered with the same text.